The SDK code is hard to read. The permission request passes a raw number as an intent flag instead of a named constant. The init and state paths build log strings with StringBuilder that go nowhere. Readers want the code to say what it means, with no dead expressions, and behave exactly as it does today.

In SoundSdk, when permissions have to be requested, I start ShadowActivity from a context and call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the code needs because the context may not be an Activity. Writing the constant keeps the behaviour and makes the intent clear. After sInitSuccess is computed from the two 86400000L windows, a StringBuilder is built with lastInitTime, lastUpdateResTime and sInitSuccess, and its result is never used. getState in BaseSoundSdk has the same kind of unused builder. I would rather delete these than route them to a logger, because they log nothing today and adding output is outside this cleanup.

In init2 I also rename the application2, params2 and params3 locals. setNeedToUploadLog returns the same params object, which the old code used as params3, so I can call it on its own and keep writing to params. No behaviour should change. A test should check that the permission intent still carries NEW_TASK with request code 1383 or 1384, and that sInitSuccess and init2's return codes stay the same.